Messages read back for a folder currently come out in an order that does not match what a mail client shows, which is most likely newest first. Folder lists should come back in that display order, and the tests that read messages by position should expect it.

The inbox test syncs two messages and then reads `stored(0)` by position. Today it expects "Lunch on Friday?" (new) at index 0 and the flagged message with attachments at index 1. Once the list query returns messages in display order, those two swap places, so the positional assertions have to swap too. The other test class relies on the same order when it checks replied and forwarded flags and `getLocalChangesBitmask` for message 1001, so it needs the same index change. Which field the ordering uses, probably date descending, still needs checking in the DAO.

I could instead find messages by subject or id so the tests ignore order. But the order is the behaviour being changed, so keeping index-based checks with the new positions pins it down. The test fixtures should give the two messages distinct sort values so the expected order is fixed. If two messages tie, the order between them is undefined, and a test that asserts on it could fail without any code being wrong.